The touch and button handling for the game screen no longer fits the reworked game screen, engine and board display. The game type is now stored as a plain number, so choosing the board setup for a new game, a restart or the next level has to go through the variant list. When a piece is picked, its square is read with row and column swapped. Suggested squares are marked transposed, and the move counter resets after each move instead of counting. Picking a piece, suggesting its moves and starting games must work again for every variant.

Three places in ClickHandlers pick the board setup by switching directly on MainActivity.gameType with cases such as POLISH and INTERNATIONAL: starting a game, advancing a level and restarting. gameType is now a public static int, and the variant names live in the MainActivity.Variant enum. A switch on an int cannot use enum case labels. I will switch on MainActivity.Variant.values()[MainActivity.gameType] instead. This keeps the existing case blocks and their init calls as they are. The other option is to rewrite every case as a numeric literal, which would hide which variant each branch belongs to. Indexing values() does mean gameType must stay within the enum's range, or the lookup throws. The comment that a game type without a case gets no board setup, while startGame still runs, stays true.

The level-advance path saves the incremented level with FileStore.save. The storage helper now writes through FileStore.write, and the tests read files back with FileStore.read, so I will switch that call. The parse, increment and store in one expression stays the same. A non-numeric level still throws NumberFormatException there.

The real bug is in selecting a piece. The code takes getRow() into a variable named cl and getColumn() into rw, then asks the game state for the piece with them. The board display and the listener both work in the engine's column and row, and BoardTable takes column first in setSuggested and the other marks. So I will read cl from getColumn() and rw from getRow() and ask gameState.getPieceAt(cl, rw). The same transposition affects the suggestion marking: setSuggested is called with s.getRow() and s.getColumn(). It has to become column first, or the hints land on the mirrored square. On the diagonal the two orders happen to agree, which is probably why this went unnoticed in some positions.

Move generation also changes. The handler fetched moves once, on the first selected square, with moveSearcher.findMoves(piece, gameState, true), and the hard-coded true ignored the current rules. MainActivity keeps the variant rules in statics that the engine reads, q among them. I will call safeMovesFor(piece, gameState, MainActivity.q) so the fetched list follows the active variant. That list is still filtered down to moves passing through the squares selected so far. The two-player check at level "10" now asks gameState.isWhiteTurn() instead of isWhiteToMove(), to match the engine's state API. The condition itself is unchanged.

When a move reaches VALID_FULL, the handler clears the selection and sets moveCount to 0 before finishMove(true). Resetting it there means the counter never reflects how many moves were made. It should be incremented, as everywhere else a move is counted. I still need to check that nothing else relied on it being zero after each move.

For tests, a Robolectric game run should pin down the following. Starting International, by index 1, gives the 20-piece setup after restart and after advancing a level. Winning and going to the next level writes the incremented value to Level.xml. Touching a piece off the diagonal and then a target square completes the move, which covers the row and column order. With suggestions on, the marked squares are the column-and-row positions of the legal continuations. moveCount goes up by one per completed player move.